TypedDispatcher and several other classes fetch Android resources by bare integer IDs, such as 2131886405 for the server-error fallback message. These numbers say nothing about what they point to. They can also silently point at the wrong resource when resource IDs get reassigned. Every such lookup should refer to its resource by name, so the code stays readable and stays correct across builds.

In TypedDispatcher, three error paths show a dialog through DialogUtil.show(1, activity, ...). Two of them run when the callback handles a response: if there is no body, they fall back to getResources().getString(2131886405). The third sits in the ChangePasswordActivity branch, where it re-enables changePasswordButton and dismisses progressDialog. It always shows that same string. The integer is whatever value R held when it was written. It will go stale when resources are added or reordered, and nobody reading it can tell it is the generic server-error message. The fix is to reference R.string.error_server and import ir.galvolia.meta.R. I will not wrap the lookup in a helper or constant. Plain R references are the idiomatic form, and they let the resource compiler and lint check them.

The same cleanup is needed elsewhere. AboutClickListener's email and phone strings, and the play and pause drawables in the player listeners, need the same treatment. So do the layout and view IDs in DispatchRunnable. Comments that quote raw numbers should name the resources instead. Behaviour must not change: body.message still takes precedence when a body exists. A test should check that each failure path shows the text of R.string.error_server, and that the change-password failure still re-enables the button and dismisses the dialog. I also still need to confirm that an error_server entry exists in the string resources.